The task, mission, game and exchange type codes ("001", "002", "008", "009", "010", "011", "013", "004", "003") are written as bare string literals across several screens, including the old top-mission list. Nothing says what each code means, and the same literal means different things depending on the field it is compared with. A typo would route a row to the wrong screen without any error. I want every comparison to use one shared, named definition per code, grouped by domain (mission, game, exchange). Behaviour must stay exactly the same: colours, navigation targets and exchange handling.

In the top-mission list, each row reads the task-type field from its data map twice. The first time picks the title colour: "010" is orange-red (#FF4500), "009" and "001" are blue (#436EEE), and anything else is black. The second time, in the click handling, it picks a URL. "001" goes to ApkMisList, "008" to AdsWallList, "009" to NewUserGuide, "013" or "011" to MissionInfo with the task number, and "002" to AppMktMisList. "010" shares the app and returns without navigating. Any other code falls through to the game-type field, where "001", "002" and "004" build DaZhuanPan, Wheel and GuaGuaLe URLs from the row's "ID".

The trouble is that "001" and "002" mean one thing as a task type and something else as a game type. A few lines later in the same method, the game-type checks reuse those strings with unrelated meanings. MissionInfoAct, GameListAct and ExchangeInfoAct repeat the same literals, and in ExchangeInfoAct "001" to "003" stand for Alipay, QQ and phone. When a reader sees "002", they have to work out which table it belongs to. A mistyped code would compile and quietly pick the wrong branch.

My plan is one named constant per code, kept in a holder for its domain. Task types go in MissionHelper: APK, APPMKT, ADSWALL, NEWUSER, SHAREAPP, SIGNIN and SHARE. Game types go in GameHelper: DAZHUANPAN, LAOHUJI for the wheel screen, and GUAGUALE. Exchange types go in ExchangeHelper: ALIPAY, QQ and TEL. I still need to check whether these holders already exist and add the fields where they are missing. An enum with a lookup method would give stronger typing, but the data maps hand back plain objects and every call site compares strings. String constants change the fewest lines and the least risk. A single shared constants class would undo the point, because the same literal would again serve two meanings. Keeping the constants separate by domain is what makes "001" readable.

I keep the constant-first form, CONSTANT.equals(dataMap.get(...)), so a missing field is still just a non-match and never throws. Each constant must hold the exact same string, leading zeros included: "1" is not "001". I keep the branch structure unchanged. In this file the game-type checks are three independent ifs, not an else-if chain, and the codes are mutually exclusive, so that shape is fine to leave as it is. The unicode-escaped task-type and task-number keys, and the plain "ID" key, stay as they are; only the compared values change.

The same replacement is needed in MissionInfoAct, which picks the view name, builds the AppMkt or Share action, chooses button labels, handles sign-in days and starts APK installs. It is also needed in GameListAct's routing and in ExchangeInfoAct's account property, hint text and the submit guard that rejects codes outside 001–003. Other screens probably compare these codes too, so I will search the project for each quoted code and convert every comparison against a type field, without touching unrelated uses of similar strings.

Tests should pin down the mapping, not the refactor. For each task code, the list row should get the same title colour and the same URL as today. "010" should call the share helper and produce no URL. A row with an unknown task type and each game code should still reach the right game screen with its "ID". A null type should fall through quietly. I also want a small check that each constant equals its literal, so nobody later edits a value by accident.